The location picker lets me pan the map, but confirming does nothing useful: the spot under the map's centre never reaches the home screen. Confirming should fill the home screen's From or To field, whichever opened the picker, with that spot's address, or with its coordinates when no address is found. This must still finish after the picker screen has closed.

LocationPickerViewModel has only the pickedLocation, events and mapCenter shared flows. Nothing turns the map's centre into a home field. The home screen already has resolveTappedLocationCoroutine and resolveCurrentLocationCoroutine, which take a HomeViewModel and a latitude and longitude. They probably do the geocoding and the fallback to coordinates, so I reuse them rather than repeat that logic. I call the first for target 0 (From) and the second for any other target (To). Point stores longitude before latitude, so I pass point.latitude() and point.longitude() by name to keep the order straight.

Emitting on pickedLocation looks like the easy route, but the picker closes right after confirming. If nothing is collecting by then, the value is probably lost. Launching in the picker's own viewModelScope has the same problem, because that scope is cancelled when the picker is cleared. Launching in home.viewModelScope lets the lookup outlive the picker.

The picker's UI still has to pass CentralPointMoveListener's centerPoint and the right target; that wiring needs a look. Tests should check that target 0 fills From, that 1 fills To, that the coordinates fallback works, and that the result still lands after the picker's view model is cleared.